The list adapters use cryptic one-letter parameter and local names: p, s, i, c and hs. A reader has to work out what each holds, whether a position, a count of seconds, a view type or a list of histories. This makes the adapters harder to read and maintain. Rename these to descriptive names throughout the adapters, without changing any behaviour.

In MainPlayMusicListsAdapter, setSelectd takes an int p that it stores in selectP. OnDeleteListener.delete also takes an int p, and onCreateViewHolder names its view-type argument i. getTime divides duration by 1000 into a local s, appends the minutes and a colon when s is at least 60, keeps the remainder, and pads with a zero below 10. None of these names says what the value is, so I will rename them to position, seconds and viewType. The same short names recur in the sibling adapters (PlayMusicListsAdapter, EqListAdapter, HistoryAdapter and MainSortAdapter), so I will apply the same naming there for consistency. That includes hs becoming histories and c becoming context.

These are pure renames, so behaviour stays identical. Java parameter names in an overridden method or an interface method do not affect binary or source compatibility. Implementers of OnDeleteListener.delete still compile, though they may want matching names, which I should probably check. Each local must be renamed at every use. getTime has several uses of s, and missing one would either fail to compile or silently refer to a field. No new test is needed. Existing behaviour for getTime, such as the zero padding and the minutes split, should simply still hold.